The composable singleton lambdas for the how-to-play screen's top bar use opaque short names throughout: the composable lambda factory, the composer type and its calls, the trace hooks, the icon call, and the icon vectors. Nobody reading the file can tell that one lambda draws a Back arrow and the other a Language/globe icon, or that the tracing calls are ordinary trace start/end hooks. I want the file rewritten in terms of the real Compose APIs it uses, the same way the notification, passbook and theme singletons are being updated. Behaviour, keys, labels and tint must stay exactly as they are.

Right now the file defines two internal lambdas on the singleton object, keyed -2104224957 and 262683852. Each one is built with ec0.c(key, false) and typed as (li0, Int) -> Unit. Each checks composer.D((changed and 3) != 2, changed and 1), wraps its body in yi0.m()/yi0.p(...)/yi0.o(), draws a single g02.a icon tinted with saraText, and otherwise calls composer.B(). The first lambda passes ci5.a(j02.a_4.a()) with the label "Language" and traces to line 63. The second passes wk.a(h02.a) with the label "Back" and traces to line 59. Nothing here is broken. The problem is that every name is opaque, so the file can't be reviewed or compared against its siblings.

The shape of each call gives the names away. ec0.c with an int key and a boolean is the composable lambda instance factory. li0 is the Composer. The D/B pair is the skip check and skipToGroupEnd. yi0.m/p/o is isTraceInProgress, traceEventStart and traceEventEnd, which fits the trace string argument. g02.a taking an image vector, a content description, a modifier, a tint, the composer and the flags is Icon. For the vectors, the sibling files settle the mapping: wk.a(h02.a) is Icons.AutoMirrored.Filled.ArrowBack, and vk.a(j02.a_4.a()) is Icons.Default.ArrowBack. ci5 uses the same j02.a_4.a() default-set receiver and is the icon labelled "Language", and the notification singletons map that factory to Icons.Default.TravelExplore, so I use that here.

I'll rename in place instead of restructuring, for example into a real @Composable function. The keys -2104224957 and 262683852, the false tracking flag, the trace strings, and the $changed/$default arguments (3120, 4) all have to stay identical. Other code refers to these singletons by field name, and the flag values encode which parameters are defaults, with null as the modifier. So I keep the explicit composer parameter, the casts, and the positional argument lists, and swap only the identifiers and imports. The imports become the androidx.compose runtime trace functions and Composer, the Icons vectors, and ComposableLambdaKt, Icon and shouldExecute from the same unnamed package the sibling files use. That keeps this file consistent with them.

The KDoc and the inline comment mention the old names, so I update those too. The KDoc now says both lambdas make the same Icon call and keep separate keys for composableLambdaInstance and traceEventStart. The inline comment now names Icons.AutoMirrored.Filled.ArrowBack as the back icon the jackpot screens also use. Whether the jackpot screens really use the auto-mirrored variant still needs a look. The theme singleton's comment points out that not every Back icon uses the same source, so I shouldn't assume it.

Edge cases are limited. The auto-mirrored versus default ArrowBack distinction matters for RTL layouts, so this file has to keep the auto-mirrored vector and must not quietly normalise to Icons.Default.ArrowBack the way the passbook screen does. The tint stays saraText, which this file imports as a property. The notification and passbook files call getSaraText() instead, and I leave that difference alone. The rest of the package has to move to the same vocabulary at the same time, otherwise the imports from unnamed won't resolve consistently.

A test should confirm that both singletons render an icon with content descriptions "Back" and "Language", tinted with saraText. It should also check that the Back vector is the auto-mirrored ArrowBack and that it flips under RTL layout direction. A compile check across the package is enough to confirm the renamed imports resolve.